The view-binding classes, MentionCardBinding among them, refer to their layout and child views by raw integer literals such as 2131558884 and 2131362277 instead of by resource name. Nobody reading the code can tell which layout or view a lookup means. If the resource table is regenerated and the numbers shift, the bindings silently point at the wrong views or fail with confusing missing-view errors. Every inflate call and child lookup should refer to its resource symbolically, through the app's R class, so the bindings stay correct across rebuilds and can be read and checked against the layouts.

Right now MentionCardBinding inflates its layout with a bare integer and walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a literal number to id and breaks out on the first null. The structure itself is fine. Reassigning id before every lookup means the failure report names the view that was actually missing. The problem is only the literals. They are compile-time copies of values the resource compiler produced, so they do not follow any change to the resource table. The same literal recurs across bindings. PostDetailBinding uses 2131362812 and 2131362814 just as this class does, and as literals that sharing is invisible.

The fix is to replace each number with its R reference: R.layout.is_activity_post_edit_link for the inflate call, and R.id.child0, R.id.contentEdit, R.id.avatar8, R.id.imageOne2, R.id.imageTwo2, R.id.shareText2, R.id.replyText and so on for the lookups. I map each one by the value it currently holds, not by the binding field's name. Some of the resource names don't match the fields. textOne resolves to shareText2, card to bottomBar2, and titleEdit to child0, and I keep those names as they are. Renaming resources or fields to make them line up would be a separate change and could break layouts or callers. I also keep the lookup order and the break-on-first-missing behaviour, because the comments describe that order.

R has to be importable here. IslandSettingsBinding needs an explicit import of com.seldetia.app.R. For MentionCardBinding I still need to check whether it lives in that package or needs the same import. The other bindings get the same treatment: PostDetailBinding, IslandSettingsBinding, LinearContainerBinding and ContentTextBinding2. In IslandSettingsBinding the literal appears twice per lookup, once for id and once in the findChildViewById argument, so both copies must change together. Otherwise the reported id and the looked-up id could drift apart. One lookup here sits between imageTwo and textOne and is not touched in this pass. I should confirm whether it is still a literal and convert it too.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. That pins the mapping from symbol to view. A second check should remove one view and assert that the missing-view error names that view's resource name, which confirms that id still tracks the failing lookup. Type mismatches should still surface as ClassCastException, so a test that swaps in a view of the wrong type would guard the casts.